On the city page, the press-state flags in the shared application data are named titlePressed, windPressed and humidityPressed. They actually track the refresh, skin and index buttons. Anyone reading the touch handling or the highlight drawing is misled about which button is pressed. The flags should be named after the buttons they track.

CShareData holds three booleans that the touch handler sets on action down and clears on action up. The renderer reads them to draw a pressed icon. The names don't match their use. titlePressed leads to the refresh-pressed icon, windPressed to the skin-pressed icon, and humidityPressed to the index-pressed icon. In the renderer the icons are even placed at nightIcon, dayIcon and windIcon offsets. resetFlags clears all three along with itemPressed and pressedItemIndex.

I'll rename the fields to refreshPressed, skinPressed and indexButtonPressed, and update resetFlags to clear them. A plain refreshPressed-style name for the index flag would probably clash with the renderer's local indexPressed, so I'm using indexButtonPressed. The rename has to carry through to every reader and writer. That means the surface view's touch branches, their layout touch rectangles (refreshTouch, skinTouch, indexTouch), and the renderer's refreshButton, skinButton and indexButton layout fields. Behaviour should not change. A test should press and release each button and check that the right flag sets and clears, and that resetFlags clears all of them.